The rubbish lookup screen does not build or behave correctly because it calls helpers by the wrong names. The request for the search term goes through a click-dispatcher type instead of the app's form request helper. The loading dialog, toast, failure callback and status-bar calls also use names or argument orders that don't match the current utilities. A lookup that returns no entries can also crash the screen. The screen should send the query, always close the loading dialog, and show the result or quietly fail without crashing, matching the other tool screens.

Right now `getData` builds an `ActivityClickDispatcher` and treats it as an HTTP request. It assigns the endpoint to a field called `currentDialog`, adds the search text with `put`, and fires it with `request().execute(...)`. That type is named like a click dispatcher, not a request builder, and the field names make no sense for a URL, so this path can't work as written. The intended tool is the form request helper in the `http` package. On it the endpoint goes in `url`, the parameter goes in with `addParam`, and `build()` produces the callable. I'm switching to that and keeping the `RequestCallback(0)` anonymous class and its `decodeString` helper exactly as they are.

The callback has the same kind of mismatch. It overrides `onError`, but the failure hook `RequestCallback` expects here is `onFailure`. As it stands, the failure method wouldn't override anything and the dialog would stay up after a network error. I still need to check that `RequestCallback` declares `onFailure(Exception)` with that exact signature. Both success and failure currently dismiss `UiUtils.dialog`. The shared loading dialog that `UiUtils.showLoadingDialog` opens lives in `currentDialog`, so both paths should dismiss that field. Otherwise the spinner never closes.

For parsing, the catch clause names `json.JsonParseException`, but the `JsonParser` calls here throw Gson's `com.google.gson.JsonParseException`. I'm importing the Gson one so the catch actually matches what can be thrown. There's also a crash case. The success path reads `data.get(0)` to fill `textview1`, and an empty array in the response throws `IndexOutOfBoundsException`, which is uncaught today and takes the activity down. Catching it alongside the parse exception in a multi-catch keeps the screen alive. I'm choosing that over adding an explicit size check because it's the smallest change that stops the crash, and the same block already handles bad JSON by logging.

`queryClick` shows an empty-input warning through `ToastUtils.showDialog`. The other tool screens are moving to `ToastUtils.makeText(context, ...).show()` for the same kind of message, and I'm matching that here. The `hasVpnInterface` check and the call to `showLoadingDialog` before `getData` stay as they are.

In `initActivity`, `statusBarDarkFont` and `navigationBarDarkIcon` get the float first and the boolean second. ImmersionBar's API takes the boolean dark flag first and the alpha second. The other activities being touched now pass `uiMode != 33` first and `0.2f` second, so I'm swapping the order here too. The rest of the chain stays the same: `titleBar`, the transparent `statusBarColor`, `navigationBarColor(2131035026)` and `init()`.

Tests should cover the following:
- A successful response with at least one entry makes the card visible and fills both text views.
- A response whose list is empty does not crash.
- Malformed JSON is logged rather than thrown.
- The loading dialog is dismissed on both success and failure.
- Tapping query with an empty field shows the toast and sends no request.

It's also worth checking that the query text actually reaches the request as a form parameter through `addParam`.